The listener that opens the description dialog on the detail screen is hard to read. It uses meaningless names such as `obj` for the description text, and it has casts that do nothing: `(ViewGroup) null` when inflating and `(View)` on the scroll view. Clean this up so the code states its intent, keeping the dialog's behaviour exactly as it is.

In `DetailClickListener`, the branch that shows the description reads the text from the tag of `binding.content` and opens a dialog only when that text is non-empty. It inflates `R.layout.dialog_desc`, finds the `R.id.text` TextView, and builds the dialog through `DialogBuilder` with the `NestedScrollView` as its view. It sets the dim amount to 0, then sets the text and shows the dialog. The local `obj` hides what the string is, so I rename it `description`. `inflate` accepts a null root without a cast, so `(ViewGroup) null` can become plain `null`. `setView` probably accepts a View, so the `(View)` upcast is redundant. Dropping the cast also makes the `ViewGroup` import unused, and I remove it. This follows the same cleanup happening in sibling listeners, where magic numbers become `EditorInfo.IME_ACTION_DONE` and `Base64.DEFAULT` and index names become descriptive.

Behaviour must not change. The empty-tag check still opens no dialog. A missing `R.id.text` still skips the branch. The unused `int i` stays in place. A quick check should confirm that a non-empty tag still shows an undimmed dialog with that text, and that an empty tag shows nothing.